The test harness never tells the keyboard service that its window is showing. It creates the candidates and input views but never delivers the "input view started" callback, either at window creation or when a new field starts. As a result, anything the keyboard does only once its window is up goes untested. Sessions should see that callback whenever the window shows, and the test should run with the hardware-keyboard setting that keeps the window visible.

Right now KeyboardSession builds the window by calling onCreateCandidatesView and then onCreateInputView, then lays out. Starting a field reflectively invokes doStartInput with the connection and EditorInfo, and stops there. onStartInputView is never called, so code that sets up the visible keyboard for a field never runs. I plan to call service.onStartInputView(editorInfo, false) right after the views are created. I'll also call it after doStartInput, but only when inputView is non-null, so that a service returning no input view gets no window-shown callback when a field starts. Passing false for restarting keeps it in line with the doStartInput call.

The test runs with "+keysexposed-qwerty", a hardware keyboard that is out. On a real device the framework probably hides the keyboard window in that case unless show_ime_with_hard_keyboard is set. So the test should write that Secure setting as 1 before installing apps, and it should exercise behaviour that depends on the input view having started for the notes field.